When UiActionRunnable dismisses the viewer's progress dialog and that fails, for example because the window is already gone, the exception goes to an opaque o7.e_2 call. These failures should be recorded in Firebase Crashlytics, like the rest of the app's handled exceptions, so they can be seen and diagnosed. The app must still not crash.

Right now the view-source branch loads "view-source:" plus viewer.url into the WebView. It then tries to dismiss viewer.progressDialog if it is non-null and showing. Any Exception from that is caught and passed to o7.e_2.a().b(e). That name is unclear, and the same call shows up in MainActivity, ReviewResultCallback and DialogRunnable. Those are being moved to FirebaseCrashlytics.getInstance().recordException(e), so this handler should match. Otherwise one path would report somewhere different from the others.

The fix is small. I import FirebaseCrashlytics, replace the call inside the catch, and update the comment so it names Crashlytics. The try/catch stays as it is, so a dismiss after the window is gone is still swallowed and does not crash. The loadUrl call stays outside the try, as it is now. A test should check that a dialog whose dismiss throws leaves the runnable finishing normally and produces one recordException call with that exception. It should also check that a null or hidden dialog records nothing.